When a push arrives while another is still showing, the new notification appears to replace the old one and take over its extras. Also, the screen opened from the notification that carries actId and img never receives the payload's group_buy value, so it cannot tell a group-buy item apart.

In the push handler, one value does three jobs: it is the notification id, the PendingIntent request code and the notifyId extra. The comment warns that with FLAG_UPDATE_CURRENT a repeated value replaces the earlier notification and its extras. That value comes from Util.getInt(Util.getRandomNumber(20)). If getRandomNumber(n) returns an n-digit string, which I still need to confirm, then twenty digits can never fit in an int. Util.getInt then probably falls back to one constant, and every push collides. Asking for nine digits keeps the value inside int range and still leaves plenty of spread. I prefer this over inventing a new id scheme because the change stays small.

Separately, the branch that puts actId, img and mtype on the intent never forwards group_buy. I will read it from values with Util.getString, the same way the other fields are read. I still need to check what getString returns when the key is missing, since the receiving activity has to handle an empty or absent value. A test should push two payloads and check that both notifications survive. It should also check that the opened intent carries group_buy.